The video player binding for the album detail screen does not line up with the detail_player layout it is meant to serve. It inflates and looks up views through the LayoutIds and ViewIds holders and implements a viewbinding interface that differs from the standard AndroidX one. Its fields describe a nested included layout, a generic image and a background image, but the real layout has a full-screen button, a play button, a source image, a loader, a container and a video view. The binding should inflate the real album layout, find each of those views by its actual id, and expose fields named after those ids. That way, screens using it stop failing or reaching the wrong views.

Today PlayerBinding inflates LayoutIds.player detached from the parent and adds it by hand when attachToParent is true. bind then runs a labelled block that looks up backgroundImage, progressBar, container, includedLayout, image and player through ViewIds. The first null breaks out, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The included view is fetched as a plain View and handed straight to ConstraintRootBinding.bind before image and player are checked. So a broken include would fail inside the nested binding, not through this method's message. The constructor takes progressBar before container, unlike the field order, and bind follows the constructor.

The problem is that none of this points at the album module's real resources. It is unclear what LayoutIds, ViewIds and the bare viewbinding package resolve to. What I can rely on is album.R and androidx.viewbinding. The detail_player layout has no included sub-layout at that position. It has a full-screen ImageView, so wrapping it in ConstraintRootBinding is wrong for this layout.

I could keep the holder classes and only change what they return. That keeps an extra layer whose meaning is unclear and leaves the nested binding in place. Instead I reference album.R.layout.detail_player and the album.R.id values directly: detail_video_source, detail_video_loader, detail_player_container, detail_full_screen, detail_play_video and detail_video_view. I switch to androidx.viewbinding.ViewBinding and ViewBindings and name the fields after the ids: source, loader, container, fullScreen, playVideo and videoView. The included field becomes a plain ImageView, fullScreen. I keep the existing shape on purpose: the same labelled-break lookup, the same detached inflate, the same cast of the root to ConstraintLayout, and the constructor order with the loader ahead of the container. The only behavioural difference in bind is that no nested bind call runs in the middle of the chain. Every missing view now reports through the same exception message.

A few edge cases stay as they are. A null parent is still fine only when attachToParent is false, because addView would throw otherwise. A root that is not a ConstraintLayout still throws ClassCastException at the cast. The lookup order decides which id is named when several are missing. The source view is checked first and the video view last.

This is part of a broader move. AlbumDetailBinding, ZoomBinding and GuestCardBinding get the same treatment: real album.R layouts and ids, the AndroidX interface, and field names taken from the layout. Callers are the bigger job. Whatever reads image, player, progressBar, backgroundImage or included from PlayerBinding probably lives in the album detail fragment or pager adapter, and it has to move to the new names. I also need to check whether ConstraintRootBinding has any other users. The LayoutIds and ViewIds holders may end up unreferenced once every binding is converted.

A test should inflate detail_player through PlayerBinding.inflate and assert that each field is non-null and of the expected type: ImageView for source, fullScreen and playVideo, ProgressBar for loader, ConstraintLayout for container, and PlayerView for videoView. It should also check that getRoot returns the inflated ConstraintLayout. Another test should bind a layout that lacks one of these ids and check that the exception message names that resource. A last check should confirm that attachToParent true adds the root to the parent and false does not.